The shared screen helper class in androidx.activity.result is currently named a_2, and its methods are called q, f, e and v. Screens across the app call them for translated labels with a suffix, scroll bars, spacers and "please wait" panels. The cryptic names make every call site hard to read and review. The class and its methods should carry descriptive names. Screen behaviour should stay exactly as it is now.

Right now the avatar editor screen builds its "loading..." header and its "Type: " label through androidx.activity.result.a_2.q. It builds the scroll bar for the FlingScroller that wraps the style menu through a_2.f. The same single-letter calls appear in the schedule editor, templates, player stats, game list and multiplayer hub screens. Some of those screens also use a_2.e for the split layout spacer and a_2.v for the progress panel. Nothing is broken, but q, f, e and v say nothing about their purpose, so each reader has to look up the helper to learn it.

I plan a pure rename. The class becomes ScreenHelpers, and the methods become appendTranslation, createScrollBar, createSpacer and showPleaseWait. Keeping them together in one class means the call sites only change names. I do not want to move them or wrap them in new indirection. Signatures and arguments stay identical: the i18n key, the new StringBuilder, the suffix and the boolean on the panel call. Because of that, the rendered text and layout should not change. Every caller has to be updated in the same step, including the further files, or the build breaks. I still need to search for any remaining a_2 references, and for reflective or string-based ones. There is no behaviour to test. A successful build, plus a quick check that the labels still render with their suffixes, should be enough.